On the group rights detail screen, if the image loaded into a Bitmap fails to load, the progress indicator never goes away. The user is left looking at a spinner that never ends. Whether the image loads or fails, the progress indicator should be dismissed so the screen stays usable.

In RightsWithTheGroupDetailActivity, Glide loads an image into an anonymous SimpleTarget<Bitmap> with a placeholder, a 196×196 override and skipMemoryCache(true). Only onResourceReady is overridden, and it calls hidProgress() before reading the user id and carrying on. When the load fails, Glide calls onLoadFailed, which the target does not override. So the progress dialog that was probably shown before the request is never hidden.

The smallest fix is to override onLoadFailed(errorDrawable: Drawable?) in the same target, call super, and then call hidProgress(). That needs an import for android.graphics.drawable.Drawable. I'm not adding a RequestListener or changing the request chain, because the target already owns the success path and handling failure beside it keeps things symmetric. Nothing else in the success flow changes. It still needs checking whether hidProgress() copes with being called when no dialog is showing. A test should force a failed load, for example with an invalid URL, and confirm that the progress indicator is dismissed.